Clicking OK on a purchase notice that sits over the accounts sheet can leave two accounts sheets on screen. This happens when the chat screen or the menu opened that sheet. Whoever opened it, only one accounts sheet should ever show. Tests need a way to count the sheets showing under a tag to check this.

Today the test driver can find the showing dialog, but nothing counts how many sheets under one tag are actually up. The duplicate comes from the chat screen opening its sheets in its own fragment manager rather than in the activity's. So a check of the activity's supportFragmentManager by tag misses the existing sheet, and ActivityMain.showDialogIfMissing adds a second one. The fix on the app side searches child managers recursively. The tests need an equally deep count, or they would pass even while two sheets show.

I'm adding a static showing(manager, tag) to AppDriver. It walks manager.getFragments(), counts each fragment whose tag matches and whose dialog isShowing, and recurses into getChildFragmentManager. A bare findFragmentByTag would count a fragment that is added but dismissed, so I check the dialog itself. A matched fragment is cast to DialogFragment, and its dialog is assumed to be non-null. The AccountsTest and SpeechTest cases should assert exactly 1 after the notice's OK.